The screen for viewing account documents only lets a user look at the photo, signature and document. There is no way to correct a document from there. Users want an edit action on that screen that takes them to the document upload flow, already carrying the current document, so they can replace or fix it.

Today the documents screen shows the photo, signature and document images. The test only checks their colours through assertColour, and there is no edit control. To fix a document, the user has to go back through account opening, and that flow probably doesn't know which document is already on file. I want an edit button on the documents screen that starts AccountOpenDocumentUpload. It should pass the current document image in the intent under a named extra, so the upload screen can show it before it is replaced. Passing it in the intent fits how screens already hand data to each other, better than making the upload screen fetch it again.

The layout needs a visible btn_edit. The upload activity needs a public EXTRA_IMG_DOCUMENT key and probably needs to read it. The test should pin three things: the button is shown, tapping it starts AccountOpenDocumentUpload, and the started intent carries a non-null document extra.